In the photo gallery, recycled rows can show the wrong image, because a Glide load still running for an earlier item can finish after the row falls back to the placeholder. Tapping a photo can also open the wrong one once the list has changed since the row was bound. Each row should show its own image and open the photo actually tapped.

Today setImageInView starts a Glide load into imPhoto when there is an image to show. In the other branch it only sets a local drawable, using Context.getDrawable on Lollipop and newer and the other call before that. Glide's request for a view that was recycled is never cancelled there. A load begun for an earlier item can therefore finish later and overwrite the placeholder. The fix is to call Glide.with(context).clear(imPhoto) before setting the drawable. Clearing cancels any pending request and releases the resource, so the placeholder stays.

The click listener captures the bind-time position in a lambda. Once items are inserted or removed without a rebind, that index is stale. I'll read getAdapterPosition() when the click happens and skip NO_POSITION, which occurs during removal animations. Tests should cover a recycled row whose item has no image and a click after the list has shifted.